The account screens dispatch API callbacks on bare numbers such as 1004, 1006 and 1010. Nobody can tell which request a case handles, and a number can drift out of step with the one the request was sent with. The handlers should name the API they respond to.

In ModifyLoginPwdActivity, onSuccess and onError both switch on statusCode with a literal 1004 for the reset-password reply. Success unboxes the Boolean result, and error shows a prefixed toast. The same kind of literal appears across the other activities, for example 1005 for logout, 1010 for token check and 10000 for the navigation banner. The id a request is sent with probably lives in AccountApi, so each callback repeats a magic number that has to match it by hand.

I'll refer to a named constant on AccountApi, RESET_PASSWORD, and do the same everywhere else, including AppApi for the banner. This keeps the id defined in one place next to the request that uses it, which local constants per activity would not do. The constant's value must stay 1004 and it must be a compile-time constant, or it cannot be a case label. Behaviour should not change: a false result still only closes loading, and the toast text stays the same. A test should check that a reset-password reply still reaches this branch.